The two "add to contacts" paths for search results, one for a VE entry and one for a VP entry, pass the partner homepage note under a hand-typed "notes" key. A comment even admits that this string is just the platform's notes key written out. Across the app, scattered string literals are being replaced with named keys so that a typo or a renamed key cannot silently drop data. These contact intents should refer to the platform's own notes key as well.

Both addContactByIntent methods in this activity build an insert Intent with the typed ContactsContract.Intents.Insert keys for email and email type. The note is an exception: it goes in under the raw string "notes". The value is the arag_partner_url resource with the homepage (VE) or URL (VP) appended, or an empty string when that field has length zero. The old comment says "notes" is the key Insert.NOTES, so the stored key should stay the same at runtime. The point is to name it through the framework constant, not to change behaviour. The same cleanup is going on elsewhere, where "meineVersicherungen", the package name and the preference and result keys are moving to named constants.

I will pass ContactsContract.Intents.Insert.NOTES in both places. I could add a project Constants entry, but the key belongs to the platform, so the framework constant is the right source. The old comment's remark about the key becomes redundant, so I will trim it and keep the note about the prefix and the empty-homepage case. The ternary logic and the FORCE_CREATE extra stay as they are. A test should capture the Intent and check that the notes extra holds the prefixed URL when the field is non-empty and an empty string when it is empty, for both bean types.